The score module's match presenter and the match detail screens do not build against the current app APIs. They reach the app component, the default time zone, the match view model and RxJava's Single through names and forms that no longer match what the project provides. Each detail screen also uses a different factory and live check for the same view model. I want these call sites brought in line with the APIs that exist today, so the module compiles again and every screen builds and queries match data the same way. Behaviour should stay as it is.

Today the match presenter gets its dependencies by calling appComponent() as a function at every entry point: score list, schedule list, match by id, CS:GO game log, bet list, analysis, performance, and both the cache and API halves of the daily count. It builds list items with MatchViewModel.toViewModels. It reads defaultZoneId as a property when it works out the start and end days for the daily-count request. It also imports Single from an unclear unnamed package instead of from io.reactivex, next to an Observable that already comes from io.reactivex. The surrounding code uses appComponent as a property and defaultZoneId() as a function, and the view model is now built through MatchViewModel.from. So these references probably no longer resolve, and the file does not compile.

The detail activities show the same drift from the other side. The SC2, HOS and PUBG screens each build the view model with a different factory: of, create and factory.create. They each ask a different question before opening the live picker: hasLive, hasLiveStream and isEnabled. The SC2 and HOS screens hold the current match in a holder or store that they clear in onDestroy. I am bringing all of them onto one shape. The view model is built with from. The live check is isShowLive(). The match is assigned through the pbMatch property. Current-match tracking goes through matchManager.startUpdateMatch and stopUpdateMatch. The popup and pager creators get `this` instead of activity() or activity. In the HOS screen the popup listener's signature changes to take the option string.

I am fixing the call sites rather than adding aliases such as an appComponent() wrapper or a toViewModels forwarder on MatchViewModel. Shims would keep alive the very inconsistency that produced this, with several names for one thing. There is a single real API, so every caller should use it directly. The same goes for Single. The daily-count path probably needs the RxJava type, and the correct import is io.reactivex.Single.

The edge cases are mostly about keeping behaviour the same. In both list queries the mapping still falls back to the presenter when host is null, through `host ?: this`. Only the factory name changes. The daily-count flow keeps its order: the cache source emits the stored count if there is one, and otherwise emits nothing. The API source still writes its reply back through matchManager.setDailyCount, so the next call is answered from the cache. For the zone, I call defaultZoneId() once and use it as the receiver of the let. That way zoneId, startDay and endDay all come from the same zone value, and the year and month fields follow it. The zoneOffset line is left as it is.

Outside this file, I still need to check that MatchViewModel.from accepts both a schedule and a PBMatch with the host or presenter, since the presenter and the activities pass different first arguments. I also need to check that isShowLive and a settable pbMatch exist on the view model, and that matchManager exposes startUpdateMatch and stopUpdateMatch. The activities swap their image-loading imports for ImageLoadHelper, and the PUBG title listener now takes tabLayout instead of stl, so the layouts and bindings need a look as well.

Tests should pin down a few things. A score or schedule query with a null host still yields one view model per schedule. When the daily count is cached, the server is not asked. After a server reply, the count is stored through the match manager. The request's start and end fields come from the default zone. On the screens, a detail activity starts match updates after a successful fetch and stops them in onDestroy.